When a user keystore file is loaded with a passphrase that no longer opens it, for example because the file has been replaced or changed since that passphrase was typed, the keystore is still reported as loaded. Callers then go on with a store that holds nothing usable. Loading should fail in that case. Keystore and truststore files should also be closed after each read and after each save.

In the load path, when a keystorePassword is already known, the code calls loadKeyStore(keystorePassword) and ignores what it returns. It then sets loadedKeystore to true, calls selectAlias() and carries on. The passphrase method catches its own exceptions and returns false when ks.load fails, so a corrupt file or a stale passphrase is swallowed there. The fix is to check that boolean and return false early, the same way the GUI branch already does with callGUIForPassphrase. I prefer this to rethrowing, because the rest of this class signals failure through boolean returns and logging. Whether other callers of loadKeyStore also ignore its result is worth checking.

While I am in this code: the user keystore load, the truststore load and the save each open a stream and never close it. A failed load then probably leaves a file handle open on a file that may be rewritten. I will wrap ks.load and ks.store in try/finally and close the stream in the finally, so the existing catch blocks still apply. The test should load a user keystore with the right secret, overwrite that file with garbage bytes, and then assert that a second load using the remembered passphrase returns false. The matching store call in EPKeystoreUtils gets the same close handling.